Typing non-numeric text, such as "12a", or a very long number into the max frames setting makes Integer.parseInt throw a NumberFormatException, which probably crashes the settings screen. Such input should be ignored quietly, the same way an empty or out-of-range value already is.

In onPreferenceChange, the maxFramesPref branch only checks that String.valueOf(newValue) is not empty before calling Integer.parseInt. Any text with a letter in it, and any digit string too long for an int, makes parseInt throw. The comment above the check even admits this. After parsing, values outside 2 to MAX_FRAMES are already dropped silently. I want bad text handled the same way.

I could wrap parseInt in a try/catch, but a guard read up front is simpler. Matching the string against \d{1,9} lets through only plain digits, with no sign or spaces. Nine digits always fit in an int, so parseInt can never overflow, and the existing range check still rejects anything too large or below 2. A negative number is dropped by this guard, where before the range check dropped it, so nothing changes for the user. The test should call the listener with "12a" and "99999999999" after a valid "120" and check that 120 stays stored.